The older promotion-content edit screen crashes when the server returns fewer items than the form expects. This happens both when the query result arrives and when the user taps publish, for example after picking an image. The screen should stay open instead, with the form left empty and nothing sent, so that users with incomplete promotions don't lose the page.

The field comment on `list` says the server items come in response order: indexes 0–7 are text slots, 8–10 image slots and 11–16 text slots. It also says at least 17 entries are needed before QUERY_SUCCESS is handled, or `list.get` throws. The handler reads `list.get(0)` onward without checking the size. The `tv_title_publish` branch reads the image items at slots 8, 9 and 10 to get file positions, and probably other item ids too. With a short list, both paths throw and the activity dies. There are no item ids to send the form against, so publishing cannot do anything useful.

I'll guard both paths with `list.size() < 17` and break out early. QUERY_SUCCESS then leaves the fields empty, and publish does nothing. I'm not padding the list with placeholder items, because that would send made-up ids to the server. I'll also update the comment on `list` to describe the new behaviour. A test should launch the activity with a `salesPromotionId`, pick an album image, tap publish, and assert the activity isn't finishing.